The view models import the same helpers from a scatter of packages. SingleLiveEvent comes from events, event, livedata, app.events and app.livedata.events. combine2 and combine3 come from livedata or livedataext. The theme-string helpers come from themes, theme, themeutils, theming, converter and resources. In QuoteViewModel the theme helpers are called as free functions that take the theme first, while other view models call them on the theme. This should be consolidated so every view model imports these helpers from one canonical home and calls them one way. That makes the code easier to read, move and maintain.

QuoteViewModel imports SingleLiveEvent from events, and combine2 and combine3 from livedata. It imports getFormattedThemeString, getThemeString and resolveAttrData from themes. It calls them in the free-function form with the theme as the first argument, for example getFormattedThemeString(theme, R.string.payment_label_quoteFromCurrency, currencyCode) and resolveAttrData(theme, R.attr.colorError). Other view models already pull getThemeString and getFormattedThemeString from app.ui.util and combine2 from app.livedata. MembershipLimitDetailsViewModel already calls theme.getFormattedThemeString as an extension. So the canonical homes are app.livedata and app.ui.util, and the theme helpers there are receiver extensions on Resources.Theme.

The fix is to repoint QuoteViewModel's imports at those packages. The theme-first calls become receiver calls: theme.getFormattedThemeString(...), theme.getThemeString(...) and theme.resolveAttrData(...). I could keep a free-function overload in app.ui.util so call sites stay the same. But a second calling form would keep the inconsistency this cleanup is meant to remove. The extension form reads naturally inside the combine2 lambdas, where theme is already a named parameter. I am assuming resolveAttrData also lives in app.ui.util as an extension; I still need to check that before relying on it.

I leave combine2Distinct on livedata for now. That is deliberate, because the Card3DSViewModel import changes also keep combine2Distinct and postIfNotNull on livedata. Probably those helpers have not moved yet. The behaviour has to stay the same. When insufficientFunds is true, the code sets canContinue to false, sets errorMessage to the insufficient-funds string and sets errorColor from colorError. Otherwise it sets errorColor from colorOnSurface. The from and to currency labels still highlight the upper-cased code inside the formatted string.

The same import and call-site cleanup reaches many view models: the membership order screen, RequestMoneyViewModel, Card3DSViewModel, MembershipLimitDetailsViewModel, BasePasscodeViewModel, ArticleViewModel, ExchangeConfirmViewModel and the education subject screen. A few nearby call sites in those files also change to standard names: dialogChannel.setValue, requestChannel.value and jobs.launch. ContentState is imported from state in the education subject screen, ArticleViewModel and ExchangeConfirmViewModel too. Any other caller of the old packages needs a search, since the old import paths must not linger. A test should pin the combine2 error branch: insufficient funds gives the error string, colorError and canContinue false, and the other case gives colorOnSurface. It should also check that the from and to currency labels carry the highlighted currency code.